The view-tree helper that finds the first text view containing some text is written twice, as a private rowWith in MessagesTest and as a near-copy named shows in WalletTest. The tests should share one such helper so the search behaves the same everywhere and is maintained once.

Today MessagesTest has a private static rowWith that walks a view depth-first and returns the first TextView whose text contains the string, or null. WalletTest has shows, which does the same walk but returns only a boolean. Two copies can drift apart. I am moving rowWith as it is into TestSupport, next to waitFor and toast, where shared test code already lives. I keep the version that returns the TextView, because a caller can still test it against null, while a boolean cannot be turned back into the view. MessagesTest and WalletTest then drop their own copies and their ViewGroup imports.

In WalletTest, dialogShowing and the gift-list check compare the result with null. The other waits pass the TextView straight to waitFor. That probably works because waitFor seems to treat a non-null result as done, as dialogShowing's lambda returning d or null suggests, but I should check. I also need to confirm both classes import the helper statically from TestSupport. Matching stays a substring match in depth-first order, so subclasses such as EditText count as hits. The existing tests already exercise the helper, and they should behave as before.